In the live wallpaper settings screen, loadSettings uses unclear local names. One is a one-letter boolean `b`. The other is an int `mPosition`, whose `m` prefix suggests a member field but it is only a local. I want names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

loadSettings reads "live_wallpaper_follow_current_weather_type" (default true) into `b`. It uses that value to check the follow item and to hide the assign item. Then it reads "assign_live_wallpaper_weather_type" (default 0) into `mPosition` and uses it to index the weather preview names array. `b` says nothing about what it holds. The `mPosition` name breaks the member-prefix convention and looks like a field. I rename them to `followCurrentWeather` and `position`. This is a pure local rename: preference keys, defaults, the visibility logic and the array lookup all stay as they are. The out-of-range index risk that the comment warns about stays too.

The same cleanup runs in other activities and fragments, where placeholder names such as `alertDialog` for a builder, `paramContext` and `widthPix` become descriptive ones. So this file only needs to be consistent with that. No new tests are needed. A compile plus a quick check that the settings screen still shows the stored weather type name is enough.